The trade toolbar class is hard to read and easy to break. It passes bare numeric message ids to its owner view and uses -1 for RelativeLayout's "true" flag. It casts integer literals to float before scaling them by the horizontal rate. A private flag is spelled as if it meant "user" rather than "use". I want this cleaned up like the sibling widgets being tidied alongside it, with named values and clearer spelling. Layout, popup choice and the messages sent must all stay exactly the same.

Right now tdxJyToolBar builds its layout with addRule(..., -1) for ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. It computes widths and margins as (int)((float)N*myApp.GetHRate()) for 180, 220, 240 and 260. In the click handler it calls mOwnerView.onNotify with 1342177339, 1342177338 and 1342177337. A private boolean, mUserTreemenu, set to true, chooses whether the constructor builds the tree-menu popup (pWTreeMenu) or the page menu. The More button and the later open-menu path test the same flag. Nothing is broken. The problem is that a reader cannot tell what the numbers mean, and a mistyped id would go unnoticed.

The -1 in the rules is RelativeLayout.TRUE; the menu-bar sibling even says so in a comment. Using the named constant is the same value with the intent spelled out. Dropping the (float) cast on the literals does not change the result. Java widens the int operand to whatever GetHRate returns, and if that is float the product is still float. If it returns double, the cast never made a difference anyway. The (int) truncation stays, so every pixel value at any rate is what it was before.

For the message ids I want to import HandleMessage and use its TDXMSG_* names. The names are TDXMSG_JYTOOLBAR_NEXTBTNCLICK for 1342177339, TDXMSG_JYTOOLBAR_PREBTNCLICK for 1342177338 and TDXMSG_OPENCDOPDLG for 1342177337. Before switching I need to confirm in HandleMessage that each constant holds exactly the number it replaces, because the owner views probably switch on these values. One thing stands out. The TDXJYTOOLBAR_NEXT case sends the value whose name says PREBTNCLICK, and the case above it sends the NEXTBTNCLICK value. I keep each call sending the same value it sends today. Whether that pairing matches the button labels, and what the owners do with each id, still needs a look on its own. I don't want to fold a behaviour change into a cleanup.

I considered declaring local constants in the toolbar instead. That would spread the id table across widgets again. The sibling classes, tdxAdjustEdit and tdxPmMenuBar, are moving to HandleMessage too, so using one central source keeps them consistent.

The flag rename to mUseTreeMenu is private to this class. I need to catch the constructor branch, the TDXJYTOOLBAR_BTNMORE case and the open-menu method, which only acts when pWTreeMenu and mBtnMore are non-null. A missed reference would fail to compile, so the compiler covers that. The doc comment above the field already describes it in terms of which popup it picks, so it needs no rewording. I'm leaving the Chinese comments and the magic mViewType value on mTreeMenu alone for now.

A test should check that the toolbar's children keep the same rules and margins for a given HRate. The More button should be pinned right, and page info should be pinned left with a width of (int)(180*rate). Pre, Next and Op should keep their left margins. I'd also stub an owner view and record what onNotify receives for each page button, checking that each one still gets the same integer as before. With the flag at its default of true, More should still open pWTreeMenu only when it is not already showing.